The fragments that list shared guests, device states and alarms drive their recycler adapters with bare integers for the adapter mode and footer state. Readers can't tell what 2, 4 or 1 mean without opening the adapter. The calls should state their intent by name, and the list behaviour should stay exactly as it is.

In SharedGuestListFragment, initData builds a MySharedControllerRecyclerAdapter with a literal 2 and then calls setState(4, true). The list-filling method calls setState(4, true) again after addAll. From the other adapters I gather that 2 means "items plus a footer row" and 4 means "no more to load". Neither meaning shows at the call site. StaticAlarmAdapter even carries a comment that only says the 2 is passed through unchanged.

I'll use the named constants ONLY_FOOTER and STATE_NO_MORE, referenced through MySharedControllerRecyclerAdapter. I'm not adding local constants in each fragment, because the meaning belongs to the adapter base. I still need to confirm that those constants resolve to 2 and 4 and are reachable from this subclass, so behaviour stays identical. The sibling fragments (BaseDeviceStateFragment, StaticsAlarmFragment, AlarmListFragment) and StaticAlarmAdapter get the same treatment, including STATE_LOADING for 1. A test should check that the footer still shows the no-more state after data loads, including when the list is empty.